The country code list setup in CountryCodeFragment looks up the same RecyclerView three times and stores it under three names. That makes the code confusing and suggests they are three different lists. It should use one reference to the list, and the list should behave exactly as it does today.

Right now the setup finds rvFccCountryCodeList by calling requireView().findViewById three times with the same id. It sets the layoutManager on the first reference, the adapter on rvFccCountryCodeList1, and a DefaultItemAnimator on rvFccCountryCodeList2. All three are the same view, so the extra lookups do nothing useful. They also make a reader wonder whether there are really several lists. The fix is to keep the first lookup and set the adapter and item animator on that same reference, in the same order as now: layout manager, then adapter, then animator.

I could move the lookup into a field or use view binding, but that reaches beyond this one method. A small cleanup is enough here, and it matches the similar tidying of pointless aliases elsewhere. Behaviour should not change. A quick check is that the list still shows the country codes with animations after the view is created.